On the profile detail screen, if the profile request fails or returns no content (for example "用户不存在" because the user does not exist), an edit such as changing the phone number crashes the app. Such an edit should simply do nothing: the label stays as it is and the stored record is untouched.

MyInfoDetailActivity keeps user null until the detail response arrives, and its comment in onActivityResult already admits that a result arriving earlier throws a NullPointerException. The same holds when the detail reply has no content. reponse.getContent() returns null, and then the three setText calls dereference null. Sibling screens have the same shape. OrganizationDetailActivity reads organization.getName() unguarded, and in UserUpdateActivity the detail branch is the only one that does not check its content. So I guard both places in MyInfoDetailActivity: the response handler skips updating the labels when user is null, and onActivityResult ignores data until user is set. I apply the same guard to the other two activities. I prefer ignoring the edit over queueing it, because there is no profile to apply it to.

The test signs in, points UserInfo at a nonexistent id "999", waits for the error toast, then edits layoutPhone. It asserts that tvPhone is still empty and that the stored phone for "user" is still "13800000002".